In the file-existence condition, the local boolean that holds the expected existence result is named `negated`. That reads as if it held the negation flag, which makes the logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the check method, the local value comes from the bound `check` expression when one is present. Otherwise it falls back to `isNegated()`, and the comment beside it calls that value the expected existence. The name `negated` says otherwise, so a reader thinks the value is a negation flag. Then `file.exists() ? negated : !negated` and the `!negated` for a null path read backwards. I am renaming it to `expected` so the name matches the comment and the way the value is used.

This is only a rename inside one method, so nothing outside it needs to change. Every branch must keep its current result. A null from `check.getSingle(e)` still returns false. A null path still returns the inverse of the value. An existing file still returns the value, and a missing file returns its inverse. Any test should pin those four paths, so it shows the outputs are unchanged by the rename.